The upload-file naming calls a utility with an unclear name, O00O0.OOOO(), so it is hard to tell what supplies the timestamp prefix. It should use the readable utilcode name for the same call, with uploaded files still named the same way, so the code is maintainable.

Right now FileUploadModel URL-encodes the file's name as UTF-8. It keeps only the part from the last "." onward and puts the value of O00O0.OOOO() in front of it. The comment says this is the replacement, and the same call in other places is used for connect timestamps, so it is probably the current time in milliseconds. TimeUtils.getNowMills() is the readable name for it. The other helpers are being moved to TimeUtils, GsonUtils, AppUtils and ThreadUtils, so I'm doing the same here: change the import and update the comment. The behavior should stay exactly as it is.

I'm not changing the naming logic. If the name has no ".", lastIndexOf returns -1 and substring throws. That exception isn't caught by the UnsupportedEncodingException handler. This needs a separate look. A test should check that "photo.jpg" ends up as a numeric millisecond prefix followed by ".jpg".